The pay-token test drives the gaze dialog twice, once to confirm a payment and once to back out of one, but it repeats the head-turn steps inline and the two copies have drifted. The first dialog skips the main-looper idle between the "looking ahead" frame and the "looking at confirm" frame, which the second dialog does. I want both dialogs driven by one identical sequence, so that leftover gaze progress from an earlier dialog can never leak into the next one, and so the test's outcome depends only on what each dialog does.

Today, for order "o2" the test fetches the dialog's `render` by reflection, sets `ZenraliaSDK.headQuaternion` to a fixed `origin`, calls `onDrawFrame`, then turns the head with `multiply(origin, lookAt(0.61f, 0.59f))`, draws again, and idles the looper for four seconds before expecting "token 14000 ". For "o3" it repeats this with the same `origin`, but it also calls `shadowOf(Looper.getMainLooper()).idle()` between the two frames before pressing back. The looking-ahead frame hits no button, and that is what clears any gaze progress an earlier dialog left. Whatever that frame posts to the main thread probably only takes effect once the looper runs. Without the idle, the reset may not land before the confirm frame. So the two copies are not the same operation, and the difference is easy to miss.

I'll move the sequence into one private static helper, `gazeAtConfirm`, that takes the `ActivityController` for `ZenraliaPayValidationActivity`. It reads `render`, sets up `origin` locally, draws the looking-ahead frame, idles, and then draws the confirm frame. I could just add the missing idle to the first block. But that keeps two copies that can drift again, and the reason for the idle belongs in one comment, not two. For the first dialog the extra idle should be harmless, since there is nothing stale yet to clear. With the helper, both callers no longer need `render` and `origin` as shared locals.

Everything after the gaze stays as it is. The "o2" path still idles four seconds, pauses and awaits "token 14000 ". The "o3" path still presses back, idles, pauses, checks that no second result arrives, and asserts exactly "[token 14002 ]". Those assertions are what the test should keep pinning down, now with both dialogs reaching the confirm button the same way.